The archive model's field names don't match what they store. `status` actually holds a visit count, and `location` holds the file path. The database columns are already `visitCount` and `path`. Anyone reading the open/activation code can't tell that `status++` records a visit. Rename the fields so the model matches the data.

Right now `ArchiveItem` exposes `location` and `status`. `ArchiveUtils` reads the `path` column into `location` and the `visitCount` column into `status`, and writes them back the same way. Both `OpenFileTask` and this activation task do `item.status++` before `updateArchive` when an archived URI is opened. The behaviour is correct, but the names hide it: "status" suggests a state flag, not a counter. I'll rename the fields to `path` and `visitCount` to mirror the columns. I won't add accessors or comments, because a plain rename keeps the public-field style the class already uses.

Because the fields are public, every reference breaks at compile time. That helps, since the compiler finds each use. This affects the cursor mapping and `updateArchive` in `ArchiveUtils`, both open paths, the `OpenFileTest` assertion, and probably list adapters or other files that still need a look. No schema change is needed. The test should keep checking that opening an archived file once leaves `visitCount` at 1.